In CardSectionContent, the inner content handed to the decoration box is built from a class called s71. Its meaningless name tells a reader nothing about its role. The Javadoc also names a decorationBox member that doesn't match what it should say. This class should use a descriptive type name, and its documentation should be accurate, so the card section's composition is understandable.

Right now the lambda shifts the headerActions bits three places left and masks them with 112 to form changedFlags. It then creates an s71 with zIsEnabled, zIsExpanded, trailing, cardShape, measure and 0, holds it as a ComposableLambda, and wraps it with ValueFactory.composableLambda under key -656940872 before calling section.decorationBox. The only problem is readability. s71 is an opaque name, and the class comment refers to LayoutDefaults.DECORATION.decorationBox and s71. The same kind of cleanup is happening nearby: u70 becomes CompanyStatusBadge and vp0 becomes KeyboardActions.

I'm renaming s71 to ContainerLambda and updating the class comment to match, so it now cites LayoutDefaults.DECORATION.h. I'm also typing the local as ContainerLambda rather than ComposableLambda. That only works if ContainerLambda still satisfies what ValueFactory.composableLambda accepts, which probably means it keeps implementing ComposableLambda. I need to confirm that. Every other reference to s71 in the project has to change in the same step, or the build fails. Behaviour must stay exactly the same: the constructor arguments, the group key, and the changedFlags computation. A compile check, plus the existing rendering of the card section, should confirm that nothing shifted.